When a group chat is closed by its owner on the server, it should disappear from the user's home list (我的聊天) the next time the app starts. Right now there is no check that a closed group is dropped, so a user could keep seeing a chat they can no longer use. This behaviour needs coverage so it cannot quietly regress.

The home fragment tests already sign in, run the started services (DoorsGrpService, ChatGrpService, UpdateUserProfileService) and read the list through rowNames. They also restart the activity and compare the list afterwards. None of them, though, changes a group's state on the stub server between runs. The account 13900139000 follows group G200004 (tp 20), which shows as 阳光花园团购群. That makes it a good case: I can mark it closed in the store by setting st to "N", then restart. I am assuming "N" means closed for groups. I should still check how the sync code reads st, and whether it really removes the local row or only skips it.

The test runs the services twice, the same way the others do, so the first list fully settles before I wait for the group chat. After closing the group, I destroy the controller and start the home screen again. I cannot wait for the closed group to go away, because that condition is already true before the refresh finishes. So I wait for a row that should still be there, 2栋业主群, to prove the list has reloaded. Only then do I assert, with assertFalse, that 阳光花园团购群 is gone. That needs the assertFalse import.